When a logged-out user opens a collaboration link as a guest and the link names no server, the login screen should tell them the link cannot be parsed. Today nothing reliably reports this, leaving a guest with no explanation of why joining fails.

Right now LoginCoordinatorPresenter attaches mCollabObserver to the collaboration controller's observable in onCreate and detaches it in onUnsubscribe. After the first unsubscribe, the observer never comes back, because onCreate does not run again while the presenter lives. So when a logged-out user returns to the login screen and a guest join fails, the failure event probably goes nowhere and no toast appears. Provisioning is a different case: it attaches in onCreate and detaches in onDestroy, so it stays symmetric.

The fix is to move the collab attach into onSubscribe, next to setCoordinatedEventListener, so it pairs with the detach in onUnsubscribe. I'll also correct the onCreate comment. attachWeakObserver on every subscribe should be harmless if it ignores duplicates; that still needs a check. The collaboration test should turn on guest access in branding, log out, open a link with no server, pass the wizard, tap Continue, and assert that the latest toast is tCollab_CannotParseLink with no crashes.